Several holiday, event and gallery screens go wrong in edge cases. Tapping an event row while a filter change clears the list can crash or open the wrong event. Tapping "All" and then "Upcoming" quickly can leave the list showing "All" if that answer arrives last. An album whose date has no milliseconds shows no images. An album without images, drawn in a reused cell, shows the previous album and opens it on tap. The full-screen pager never drops pages it has left. Each screen should show the user's last choice and the album's real content.

I start with the event list. In `HolidayEventRecyclerAdapter` the row click guards with `getItemCount() != -1`, which is always true. It then reads `holidayEvents.get(getAdapterPosition())`. When the filter changes, the rows being cleared report `RecyclerView.NO_POSITION`, so a tap in that window indexes -1. The right guard is the adapter position itself. I want a test that holds the first row, clicks "All", taps the held row, and asserts through `shadowOf(main).peekNextStartedActivity()` that no activity started.

The filter race comes from `HolidayEventFragment` running `HolidayEventTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Two quick taps send two parallel requests, and whichever returns last fills the list, even if the user tapped it first. I could tag each request and drop stale answers, but plain `execute()` runs tasks one after another, which is enough: the later tap's answer always lands last. To test it, I route `getUpcomingEvents` so the "all" request blocks on a latch. I tap All, then Upcoming, release the latch, wait until both requests are answered, and expect the first row's name to be "upcoming". In the same fragment I also reset `user_id` in `onDestroyView`. That way a recreated view with an empty list fetches again instead of thinking it already holds this user's data.

In `GalleryListActivity`, the album date is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. A date like `...T00:00:00Z` throws a ParseException. In the first path that exception escapes after the title is set, so the date, the count and the grid stay empty. In the second path the exception is caught, but `date` can still be null and `Outformatt.format(date)` then fails. Both paths should leave the date blank and fill the rest. The test changes GAL-01's `Dt` to that shorter form. It opens the album both from the event's gallery link and from the gallery menu, and each time expects the title, count and three image names.

`GalleryAdapter` only filled a cell when the album had images. A recycled convertView therefore kept the previous album's title, date, picture and click listener. I will fill the title and date for every non-null album, take the first image only if there is one, clear the listener and show the placeholder in the no-image branch, and blank the date on a parse failure. For the test I copy GAL-01 four times, so that scrolling reuses cells. The oldest copy gets no `Img`, the name "Old Album" and a date without milliseconds. I scroll until position 6 is visible, check that this cell shows only "Old Album", and check that tapping its image starts nothing.

The full-screen pager is the last piece. `ViewPagerAdapter.destroyItem` is empty, so every page it visits stays in the container. `ImagePagerAdapter` also has problems: `getCount` reads only `imageNew`, `isViewFromObject` casts to RelativeLayout, and it has no `instantiateItem` of its own. I will give the base class an `instantiateItem` and `destroyItem` that add and remove views, compare page views by identity, and count whichever source was given. The subclass will remove the view it is handed. The existing gallery test then moves to item 2 and asserts that the pager holds exactly 2 children.

I also need the new imports in the test: JsonObject, JsonParser, the concurrency classes, `Records`, `assertNull` and `shadowOf`.